Screens built on ListPanelBinding2 still expect the old header include type for their includeToolbar. The shared toolbar/header include is now represented by a different binding class, so these screens can't be built against it. Make this binding accept and expose the current header binding, consistent with the other list and page bindings.

ListPanelBinding2 declares includeToolbar as an IncludeHeaderBinding and takes that type in its protected constructor, alongside rootLayout, recyclerLayout and the three TextViews. The header include is being moved to ImageRelativeBinding across the project. ListLinearBinding, RecyclerTitleBinding3, RecyclerPageBinding20 and the concrete subclasses that cast bindings[1] and handle field 0 in onFieldChange are changing the same way. If this base class keeps the old type, any subclass that passes an ImageRelativeBinding for slot 1 won't compile. That subclass is not NavigationBarBgBinding2, which extends RelativeRecyclerBinding even though its constructor argument order matches this one.

I'm changing only the field type and the constructor parameter type. Parameter order, localFieldCount passing and the other views stay as they are. I'm not adding a cast or an adapter, because the subclasses' casts move to the new type anyway. I still need to look for remaining uses of IncludeHeaderBinding in callers that read includeToolbar. A build plus inflating a screen that uses this binding should confirm the header is wired and its changes still reach this binding.